Resetting the view today leaves old state in place. After a reset, a search typed into the task sheet is still there, the filter toolbar keeps its choices, and rows can stay selected, so the sheet looks reset but is not. Closing a project also leaves stale entries in the toolbar lists. Reset should give a clean sheet with no search, filter or selection. Close should leave the sheet and the toolbar lists empty.

Right now updateState case 0 calls getEntry().reset() and redisplays the entry, and that is all it does. The search field, the filter toolbar combos, the sheet's filter model and the selection are left as they were. Case 1 clears the document and the views, but the listeners are probably never told, so the level and resource combos keep entries from the closed project. For reset I plan to fire a clear through ListenerRegistry, reset the toolbar selections, empty the search field and set the filterModel's filter to null before displayEntry. For close I plan to fire the same clear before views.clear(). I prefer this to clearing each widget from the actions themselves, because reset and close both go through updateState and both should behave the same wherever they are called from. The saved-filter menu also needs a look. It currently passes formatted date ranges and should pass the combo option names so the combo shows which filter is active.

The tests should drive ResetAction after a search, a type filter and a selection. They should check that all 7 rows come back, the search text is empty, the type combo shows TYPE_ALL and no row is selected. For close they should check 0 rows, a level combo with 2 items and a resource combo with 1 item. Then they should reopen the project so the later tests still have data.